Several activity test classes each carry their own private copy of two helpers: one that writes the user's own visit card (an ExtendedContact with a mail address) into the cache file the card editor reads, and one that runs a read-only SQL query on the app's "cheese" database and joins each row's columns with "|". These copies are identical or nearly so, apart from a hardcoded mail address in one of them. The tests should share a single implementation, with the mail address passed in, so that the copies cannot drift apart.

In ExhibitorsTest, myCard(String mail) builds an ExtendedContact, sets the mail, and serialises it with an ObjectOutputStream into "myCttFile" under the test context's cache dir. query(sql, args) opens the "cheese" database read-only, walks the cursor, joins each row's columns with "|", then closes the cursor and the database. ExhibitorRulesTest has the same two methods, except that its myCard takes no argument and hardcodes "anna@example.org". Any change to where the card editor keeps the card, or to the database name, would have to be made in every copy.

AppDriver already holds the shared driving helpers, so I'm moving both methods there as public statics and importing them statically. That keeps the call sites in ExhibitorsTest unchanged: myCard(mail) and query(...) read the same as before. A base test class would be the other option, but these tests don't share a superclass, and AppDriver is already imported everywhere. The static versions can't use each test's context field, so they go through RuntimeEnvironment.getApplication() for the cache dir and the database path. This should probably point at the same application the tests' context is taken from, but I'll confirm that. The shared myCard declares IOException instead of Exception, and the callers' throws Exception still covers it.

After the move, ExhibitorsTest no longer needs the imports of ExtendedContact, File, FileOutputStream, ObjectOutputStream and ArrayList. Before I drop SQLiteDatabase and Cursor I need to check that nothing else in the file uses them. ExhibitorRulesTest's calls change to myCard("anna@example.org"). The existing tests that seed a card and then check rows through query are the guard here: they should pass unchanged, which shows the card file location and the row format stayed the same.